Reads of gardener list entries in Rectification2Activity, and of schedule entries in TaskEntranceScheduleActivity, are wrapped in explicit casts to bean types the collections already hold. The casts clutter the code and hide the real element types. They should go, with no change in behaviour.

When the gardener list is non-empty, the code builds a map from its first entry's account and accountName. Each read casts get(0) to JsonDataBean.GardenerListBean. That cast only earns its place if getGardenerList() returns a raw or loosely typed list. The same pattern shows up in TaskEntranceScheduleActivity, where adapter.datas items are cast to TaskScheduleBean. Once the getters and the adapter field carry proper generic types, the casts add nothing. Dropping them also lets the compiler check the element types instead of deferring the check to a runtime cast.

I'll remove the casts and rely on the typed accessors. Behaviour stays the same: the null and emptiness guard before get(0) is unchanged, and so are the map keys. I still need to confirm that getGardenerList() really is declared as a List of GardenerListBean. I also need to confirm that the adapter's datas is parameterized with TaskScheduleBean. Without that, this won't compile. After that, the now-unused TaskScheduleBean import can go, and a build check is the main test.